Several endpoints in the RheumaHelper network interface declare their return type as `f_2` from a package called `gd`. It is unclear what that type is. It does not fit the rest of the app, which works with RxJava 1 (`rx.*`) observables and schedulers: the profile page, the e-mail consent screen and the application class all call these endpoints. The affected calls are auth, user info and full download, e-mail consent update, account deletion, story results and e-mail validation. They should return ordinary RxJava 1 observables, so callers can subscribe, switch schedulers and handle errors in the usual way.

Today the interface imports `gd.f_2` and uses it as the wrapper for `auth`, `updateEmailConsent`, `getUserInfo`, `downloadUserInfo`, `deleteUser`, `postStoryResult` and `checkMail`. I can't tell what `f_2` is meant to be. The callers I'm working with all import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and chain off the client's result. That includes `ProfilePageViewModel` for delete, download and consent, `EmailConsentViewModel` for PUT v4/users, and the `RheumaHelper` application class for v4/users and v4/auth. So what they expect back is an `rx.Observable`, and the interface's declared type is the thing out of step.

The fix is to import `rx.Observable` and use it as the return type on each of those methods. The Retrofit annotations, paths, query and body parameters, and the generic payload types (`AuthResponse`, `User`, `Map<String, String>`, `ResponseBody`, `Map<String, Boolean>`) all stay as they are. I could move to a newer RxJava or to suspend functions, and that would be a reasonable direction. But every caller already uses the RxJava 1 package, so matching that keeps this change small and leaves caller logic alone.

Some things still need a look. `RheumaHelperClient` probably has to register an RxJava 1 call adapter factory, or Retrofit will refuse these return types at runtime. I should confirm which adapter it installs. The other methods in this interface, such as the user update and the tools download, need checking too, so their return types are consistent with these. Retrofit validates a method when it is first called, so a wrong type would only fail on that first call and not at compile time.

A test should run the interface against a mock server. For each of these endpoints it should check that subscribing sends the expected method, path and query, including `access_token` and `full_download`, and emits the parsed body. It should also check that an HTTP error reaches `onError`. That matters because `EmailConsentViewModel` relies on a failed PUT leaving `should_ask_for_email_consent` pending.